In the general employee report filter, the hidden report-name field starts out empty, so generated reports have no title. Clearing every option in the state selector also causes an error when the selection changes. The report should always carry its title, and an empty state selection should be handled without failing.

Right now the constructor hides nombre_reporte but never sets a value on it, so whatever reads that field later to title the report probably gets nothing. The constructor already has titulo available. I'll use it as both the default value and the current value of the field, so the title is there straight away and is kept if the form is reset to defaults. The field stays hidden, so users can't change it.

The second issue is in the change handler on estadoCompleto. It calls getValueAsString() and then runs contains on the result. When nothing is selected, that value can probably be null, and contains then throws. I'll treat null as an empty string, so an empty selection falls through the contains checks the same way any other unmatched value does. I'm not touching the comment's concern about contains matching "Activo" inside "Inactivo"; that's a separate problem. Tests should check that nombre_reporte equals titulo after construction, and that clearing estadoCompleto doesn't throw.